Three problems in the film-guessing game. First, if a game goes on long enough to run through every title, the next "Yeni Film" press or new round tries to show a title past the end of the list and the game probably crashes. It should start again from the first title. Second, in both title lists, "Yaralı Yüz (Scarface)" and "Yeni Hayat (Cast Away)" appear as one run-together title. They should be two separate titles. Third, when a round resumes after the app was backgrounded, the left button should still award the point for a correct answer instead of skipping the film.

The current title is picked in three places in the round-reset code and once in the left button handler. Each one runs `film.setText(oyunListe[filmCount++])`. Nothing checks `filmCount` against `oyunListe.length`, so once every title has been shown, the next read indexes past the end of the array. That will probably throw and crash the activity. This is rare in a short game, but a group that skips many films with "Yeni Film" can get there. The simplest fix is to index with `filmCount++ % oyunListe.length` at all four sites. The counter keeps increasing and the index wraps back to zero. I prefer this to resetting `filmCount` at the boundary because it changes nothing else. A separate bounds check would also mean repeating branching logic in four places. `filmCount` only ever increments, so the modulo never sees a negative value.

The title lists have a data error. Both the list near the top of the class and the second list further down contain the single literal "Yaralı Yüz( Scarface)Yeni Hayat(Cast Away)". A closing quote, comma and opening quote are missing, so two films became one string. Players see a nonsense card. Splitting it into "Yaralı Yüz( Scarface)" and "Yeni Hayat(Cast Away)" in both lists fixes the card. It also adds one entry to each array and shifts every later index by one. That only matters to code that assumes fixed positions, and the wraparound now relies on `length` anyway.

The third problem is in the start button handler. When its text is "Oyuna Devam Et", it restarts `countDownTimer` and relabels itself "Oyunu Durdur", but it leaves `buttonLeft` alone. The left button's behaviour is decided entirely by its label: "Yeni Film" advances the title and "Doğru Cevap" ends the round as solved through `displayGameOverDialog(2)`. If the left button says anything other than "Doğru Cevap" when a round resumes, pressing it after a correct guess skips the film and no point is scored. Probably the pause path, including the one triggered when the activity goes to the background, sets the start button to "Oyuna Devam Et" without putting the left button into its in-round state. I still need to confirm what the pause path and the normal start branch do to `buttonLeft`.

Whatever the pause path does, resuming means a round is running, and a running round always wants "Doğru Cevap" on the left. So I set the label explicitly in the resume branch. This matches how the other transitions set the label themselves rather than assuming its previous state.

I should check that the normal start branch, which I am not changing here, already sets "Doğru Cevap" the same way. I also need to check that nothing else in the file indexes `oyunListe` directly, because any such read would still be unguarded.

The tests should pin down three behaviours. For wraparound, start a game in one mode and press the left button once, expecting `oyunListe[1]`. Then press it `length - 1` more times and expect `oyunListe[0]` again, which shows the index wraps instead of throwing. For backgrounding, start a game, pause and resume the activity through the controller, then press start. Pressing the left button should then score a point, so the team 1 label reads "1.Takım : 1". The split title is not covered, since the wraparound test walks the whole list but checks only the first two titles.